The language dropdown popup still sits on an event-callback base and exposes a never-read `listener` field typed to a language-specific interface. It should match the other dropdown popups, such as the Wi-Fi one, so the popup family shares one structure.

Today `SelectLanguagePopup` extends `ActivityEventCallback` and carries a public `listener` of type `LanguageSelectListener`. Its doc comment says the class never reads that field; the popup only shows `items` through its adapter and recycler view. `SelectWifiPopup` is moving to the common popup base at the same time and renaming its field to `binding`. I move the language popup to that same base, so the two dropdowns keep one shape. The comment keeps noting that the field is unused.

I considered keeping `LanguageSelectListener` and only renaming the field. Instead I drop that import and type the field as the login-package `CallbackDispatcher`. That name clashes with the `app.util.CallbackDispatcher` the file already imports, so the field type has to be fully qualified. Any caller that assigns `.listener` on this popup needs updating, which I still need to check. A test should confirm that the popup still lists the assigned items, and that setting or leaving `binding` unset does not change what it shows.